The company registration form describes its rows with its own field names, such as index, inputType, icon, tips, inputTips, verifyTips and max. The shared list-row data class cannot be built from those names today. The company form should be able to build its rows directly in its own vocabulary. Rows also need a way to carry a group type.

ListItemData's primary constructor takes title, titleDesc, hint, subHint, resId, id, type, bottomHintLine1, bottomHintLine2 and isRequired, among others. The company register repository, probably CompanyRegisterRepository, speaks of index, inputType, icon, tips, inputTips, verifyTips and max. The maintenance and vehicle screens handle this with private factory functions inside their own class and object. I am adding a secondary constructor on the class instead, so the mapping sits in one place next to the fields. The mapping is: index to id, inputType to type, icon to resId, tips to bottomHintLine1, verifyTips to bottomHintLine2 and max to isRequired. The hint becomes inputTips when that is present, otherwise hint.

I am also adding a nullable groupType that defaults to null, so existing callers compile unchanged. The new constructor has index and inputType as required parameters. Its signature has to stay distinct from the primary one so overload resolution is not ambiguous, and the company repository's call sites still need a look to confirm they resolve to it. A test should check that inputTips overrides hint, that hint is used when inputTips is null, and that max lands in isRequired.